The wallet balance aggregator still depends on a wallet DAO that is being retired. Its history reads need to come from the EVM data gateway instead. That means the stored native-coin transactions filtered by chain, and the stored token transfers filtered by chain and token contract, where an absent filter means "any". The aggregator also asks for pending DeFi exchanges for an address and chain. Nothing produces those yet, so an empty result is acceptable for now. Balances must keep building without the old DAO.

EvmDataGateway already serves the history. observeCoinTransactions gives the stored native-coin transactions as EvmTransaction2. The parameterless observeTokenTransactions gives every token's transfers as Erc20TokenTransaction, newest first and priced in the selected fiat. The balance aggregator's imports will alias EvmDataGateway as WalletDao. So the gateway has to answer to the names the aggregator calls: observeTransactions(chainId), observeWalletTransactions(chainId, contractAddress) and observePendingTransactions(address, chainId). I would rather add thin methods under those names than rewrite every call site in the aggregator. The alias keeps that file's change to one import line.

Each new read except observePendingTransactions maps over the existing flow and filters in memory. A null chainId or contractAddress means no restriction on that field. I match contract addresses with equals(ignoreCase = true), because EVM addresses turn up in both checksummed and lowercase form. A plain equality check would quietly drop transfers. There is already a per-token variant that filters with isOf(token). I don't reuse it, because the aggregator passes a raw chain id and address, not an EvmErc20Token.

Pending exchanges are the awkward part. They are meant to pair a sent coin or token with a received one in the same transaction. The code that would pair them is not in the build, and nothing stores the result. So observePendingTransactions returns flowOf(emptyList()) of ExchangeTransaction for now, and the doc comment says why. Tests should pin down four things. Null filters return everything. The chain filter excludes other chains. A contract address that differs only in case still matches. The pending flow emits one empty list.